The listing command prints every iteration of every object it finds, so a part with a few check-ins and revisions fills the output with stale rows. Users want -V to show only the latest iteration of each version, and -VV to show one row per number, the newest version.

Today the listing returns every iteration the query matches. A part that goes A.1, then A.2 after a check-out and check-in, then B.1 after a new version, prints three lines for one number. I want -V to drop superseded iterations within a version, leaving A.2 and B.1. I want -VV to collapse further to the latest version per number, leaving only B.1. The filter should work on whole result sets grouped by number and version. Searches already page past a hundred rows, so collapsing page by page could leave an older iteration on one page when its newer sibling is on the next. Versions also have to be ordered by the version series, not by comparing labels as text.

The test should build exactly that A.1/A.2/B.1 history. It should check that the plain run still gives three lines, that -V output contains "/A.2)" and "/B.1)" but no A.1, and that -VV keeps B.1 without A.2. Building that history needs newVersion to work in the test environment. The event example now stores a real new version before firing NEW_VERSION, which suggests that support exists or is coming with the same work. It still needs a look.